Every place that uploads a file builds the multipart "Files" part by hand, repeating the same MIME lookup and form-data code. Uploads should share a single way of turning a file into that part. This keeps the part name and content type consistent everywhere and makes future changes happen in one spot.

In SubmissionDetailViewModel.uploadFile I currently turn the File into a request body using FileUtils.getMimeType(file.path).toMediaTypeOrNull(). I then wrap it with MultipartBody.Part.createFormData("Files", file.name, body) before calling mApiService.uploadFile with the token. The same three steps appear in OpinionWithFileDialog and in CreateMeetingScheduleViewModel. The only thing that differs between them is the second argument: the token in two places and "LichHop" in the meeting one. So I'll put a small filePart(file) helper in FileUtils, which already owns getMimeType, and call it from all three places.

A helper on the API service or in BaseViewModel is an alternative. But the dialog calls through vm.mApiService, so a pure utility is the simplest thing all callers can reach. Behaviour has to stay identical: the "Files" field name, file.name as the filename, and a null media type when the extension is unknown. The okhttp imports for MediaType, MultipartBody and asRequestBody go away here, while toRequestBody stays because the token still needs it. A test should check the part's disposition name, filename and content type for a known extension and for an unknown one.